On the travel details screen, tapping the distance label to plan a route crashes the app when the destination's coordinates are missing or are not numbers. The distance calculation crashes on the same bad data. Tapping before the app has any location fix starts a route from a meaningless origin. Bad or missing data should make these actions quietly do nothing, and the screen should stay usable.

Right now the `txt_km` case in `setOnAddress` shows a "正在规划路线" progress dialog. It then reads `getDimension()` and `getLongitude()` from `detailsBean` and passes them straight to `Double.parseDouble`. A null or non-numeric value throws, and the existing comment even says so. The distance calculation further down parses the same two fields the same way, so it fails the same way. Another problem is that `myLat` and `myLon` are still both 0 before the first accepted fix. Routing from (0,0) to the destination is nonsense.

I add an early break when both `myLat` and `myLon` are 0, placed before the dialog is shown, so nothing needs dismissing. Parsing goes inside a try/catch. In the click handler, a failed parse dismisses the progress dialog, because it is already showing by then, and then breaks. In the distance block, a failed parse just returns. I catch `Exception` broadly rather than only `NumberFormatException`, because a null string throws a NullPointerException instead. The 0/0 check only tests both values together, so a real fix with a single zero coordinate still routes. I also update the comment to describe the new behaviour.

Tests should cover a null dimension, a non-numeric longitude, and a tap before any fix. In each case there should be no crash, no dialog left showing, and no call to `routeplanToNavi`. Valid coordinates should still route normally.